The scheduling code uses vague or misleading names: a ThreadLocal field called only `threadLocal`, an index called `witch`, and parameters like `obj`, `lstScheduleItem` and `sessionConfiguration`. These names hide what the values hold. They should say what they are so readers can follow the code, with no change in behaviour.

In QuartzScheduler the per-thread formatter field is named `threadLocal`. That names the container, not what it holds. It actually holds a SimpleDateFormat built from CRON_PATTERN with Locale.ENGLISH, and it is used only by getCronFormat. Renaming it `cronDateFormat` makes the call `cronDateFormat.get().format(date)` read for what it does. Since the field is private and final, the rename stays inside this class. I keep the ThreadLocal itself, because the comment explains that schedule may run on several threads and SimpleDateFormat is not thread-safe.

The same cleanup also touches the other scheduling files. The Scheduler interface parameters become `schedulable` and `scheduleItems`. `isInSession` takes a `scheduleConfiguration`. The `witch` index becomes `nextIndex`. Implementers of schedule and unschedule in this class should probably use the same parameter names. None of this changes behaviour, so the existing tests should still pass. A test on getCronFormat would just pin down the formatted output, which stays the same.